The hand-written Apollo adapters no longer compile against the current generated query models. For GetSuggestedChallengesQuery, the nested goal type is no longer called ChallengeGoal, and its property is now en_name instead of enName. The same drift affects the other adapters for suggested challenges, active challenge detail and recipe types. They must use the model names that exist today so the build works again. The JSON they read and write must stay exactly as it is, because the server contract has not changed.

Today LocalizedNameAdapter is typed on GetSuggestedChallengesQuery.ChallengeGoal. It reads "id", "en_name" and "name" into locals and builds ChallengeGoal with a named argument enName. On output it writes value.enName under the "en_name" key. The generated models probably now name nested types after the response field and keep the schema's snake_case property names. That would leave ChallengeGoal and enName undefined, and this adapter would fail to compile.

I could add typealiases, or change the codegen settings back to camelCase, to keep the old names alive. But other code probably uses the generated names by now, so two naming schemes would spread. I would rather point every adapter at what is generated: the Goal type and the en_name argument and property. The local variable can stay enName, and the doc comment already says "en_name" is stored as enName, so it stays true. RESPONSE_NAMES, the index order in the when, and the key strings written in toJson all stay the same. The wire format therefore does not move. id!! still throws if "id" is missing, and en_name and name may still be null.

The sibling adapters need the same rename. ProgramSummaryAdapter moves to GetSuggestedChallenge, CategoryAdapter4 to RecipeType, CategoryAdapter to GetRecipeTypeList and OrderedItemAdapter to GetRecipeType. Each changes enName to en_name. Some comments still say RecipeType2 or "maps to enName", and those are worth a look. A test should run a Goal object through toJson and then fromJson, once with en_name set and once with it null. It should check that the keys come out as "id", "en_name", "name" and that the values survive the trip unchanged.